On the set-contacts-level screen, every picked contact starts out selected, but the 全选 (select-all) box starts unticked. The screen looks as if nothing is selected when everything is. The box should start ticked so that it matches the real selection.

When the screen loads, it reads contactList from the "SelectList" parcelable and fills selectedContacts with every contact, whatever checked flag each model holds. The select-all checkbox is never updated to match, so it shows unticked over a full selection. A user who taps it expecting to select everything probably toggles it the wrong way. That likely explains why the existing test had to click cb_select_all before a batch level reached every row. The fix is to tick selectAllCheckBox right where selectedContacts is filled. That keeps the two in step in one place. Deriving the state from each model's checked flag would not work, because those flags are ignored here.

setChecked may fire a change listener on the box. I still need to check that this does not clear the selection or toggle it again.

The test should assert that cb_select_all is ticked on open. It should also check that a batch level with no manual select-all reaches every contact. Alongside this, the adapter's onClick now returns early when levelflag is set, so a shop below the required level stores nothing when it taps a row's level.